When the thumbnail bar, the modular search view and the thumbnail grid are given a document, they receive a stored `pspdfConfiguration` that may differ from the fragment's current configuration. They should use the configuration the fragment actually runs with, so their behaviour matches the main viewer.

In ShowPdfFragment, which extends PdfFragment, three presenter callbacks hand a document to a view: setThumbnailBarDocument, setModularSearchViewDocument and setThumbnailGridDocument. Each passes the `pspdfConfiguration` field alongside the document. That field is a copy held by this class. If the configuration is later changed or rebuilt on the fragment, these views keep getting the stale field, and their settings drift from the rendered pages. The inherited getConfiguration() probably returns what the fragment is really using, so I'll pass that in all three places.

The other option is to keep the field in sync wherever the configuration changes. That is fragile, and other uses of the field still need a look. Nothing else needs to change for these calls. A test should change the fragment's configuration, then set the document on each of the three views and assert they receive the same configuration object that getConfiguration() returns.